Choosing a photo works two different ways. The waybill receipt screen uses the bundled BGA photo picker. The settings screen's avatar option opens the system ACTION_GET_CONTENT chooser and then copies content URIs into the cache directory itself. This makes the avatar flow look and behave differently from the receipt flow, and it is harder to test. Both screens should use the same in-app picker, and the results should come back the same way.

Today HuidanActivity starts BGAPhotoPickerActivity.newIntent(this, null, 1, null, false) directly. It reads the result with getSelectedImages and takes the first path only when the list is non-null and non-empty. SettingActivity has its own static pickImage and imageFile helpers. imageFile handles file and content URIs, copies the stream to a cache file, and returns null on failure. Two paths do one job. I'll move the logic into BaseActivity, since every screen already extends it. It will have an instance pickPhoto(requestCode) that launches the single-select picker, and a static pickedPhoto(Intent) that returns the first selected file or null. I'm keeping the picker library rather than the system chooser. The library hands back plain paths, so no content-resolver copying is needed and there is no temp-file cleanup. Null or empty selections must still yield null so callers can skip the work.

Both activities then call the shared helpers. SettingActivity's stream, Uri and Context imports and its two helper methods go away. HuidanActivity drops its direct picker import. For tests, I want a shared helper in the test base that intercepts the started picker intent and feeds back a temp JPEG through the selected-images extra. It should check that the receipt upload and the avatar upload both go through the same picker and receive the file.